Saving the downloaded taxes wipes the stored list before the write transaction starts. If the save then fails partway, the app is left with no taxes, or only some of them. A failed save should leave the previously stored taxes as they were.

Right now doInBackground in SaveTaxesTask calls ExamsDatabaseHelper.clearTaxes() first and only then opens db.beginTransaction() for the inserts. The delete therefore commits on its own. When an insert throws, the transaction rolls back the new rows, but the old ones are already gone. The fix is to call clearTaxes() inside the try, after beginTransaction, so the clear and the inserts commit or roll back together. I'm doing the same in SaveBookedExamsTask with clearBookedSessions(). Moving only the call is enough; I don't need a separate delete-and-insert helper.

This works only if clearTaxes() writes through the same database handle that holds the transaction. The helper is called statically, so I still need to check that it uses that writable database and doesn't open its own transaction or connection. A test should force an insert to fail after some rows are written and then check that the old taxes are still there. A second test should check that a successful save replaces them completely.